The story screen class carries several misspelled identifiers that make it harder to read and search. The field holding the fading text images is spelled "Rradually" where "Gradually" is meant. The private tap check is named as if it were about teaching when it tests for a screen touch. A local array of section sizes is spelled "lenth". I want these names corrected to the words they were meant to be, with no change in behaviour. The same kind of cleanup is happening across other game classes, and the story class should match so the naming reads consistently.

In this class, bmpArrayRradually holds the four baseBmp text images loaded from play/story/font0..3.png. It is centred on the 800x480 screen, given a random entry action (ACTION_3 at full scale, or ACTION_0 growing from scale 0), and later stepped through by the section scripts and freed in the cleanup method. isTeachScreen() wraps YView.isCheckManyTouchNew over the full 0,0 to 800,480 rectangle, so it only reports whether the player tapped anywhere. It has nothing to do with the tutorial. In the init method, the local lenth holds the per-section counts {14,11,7}.

None of these misspellings causes a bug. The problem is readability. "Rradually" is plainly meant to be "Gradually", matching the comment about the gradual fade-in text. "Teach" in the tap check is misleading, especially because the project really does have a tutorial class called XTeach, and a reader could reasonably think this method is tied to it. The same cleanup is underway in other classes: isDeach becomes isDead, reStar becomes reStart, getAciton becomes getAction, anmtBtuuonGround becomes anmtButtonGround. This class should follow that pattern.

I rename the field to bmpArrayGradually, the method to isTouchScreen, and the local to length. A broader restructuring is possible. For example, the repeated "isTouchScreen() || talkTimeout()" checks could be folded into one helper. I am not doing that, because it would mix a behaviour-adjacent refactor into a pure rename and make the change harder to verify. The order of evaluation matters here: the comment on talkTimeout notes that callers test the tap first, so a tap does not advance talkTime. Keeping every call site textually identical apart from the name preserves that short-circuit order exactly.

All three names are private, so nothing outside this class can refer to them, and the edits stay within one file. I need to catch every occurrence: the declaration, the allocation loop in init, each script case that adds or checks the text images, the free block, and the comment in talkTimeout that mentions the method by name. Missing the comment would leave a stale reference, so I update it too. Using length as a local name is fine in Java. It does not clash with the array's .length field access, since bmpArrayTalk.length and bmpArrayTalk[i].length are member accesses on other objects, not the local. The local is still set to null after the loop, as before.

The renames that touch other classes are handled in those files: the XBunker, XPlay, XMenuSmall and XTeach identifiers, along with the getAction and buttonHelpAboutBack changes elsewhere. Their declaring classes have to change at the same time, or the build fails. That is outside this class. The risk here is limited to whether the project compiles once all the renames land together.

Since behaviour should not change, the useful check is that the project compiles with no remaining references to the old spellings. After that, a play-through of the story sections should confirm that:
- the text images still fade or grow in, centred on screen;
- a tap anywhere on screen still advances each step;
- leaving the screen idle still advances it after about 72 calls, as the talkTimeout comment describes;
- tapping does not advance the timeout counter.